In StateMachineStep, the coroutine step class drives the text-field selection actions, but it refers to the selection manager by the opaque name m82. The doc comment, the casts in the factory switch, and the local variable in the resume switch all use it. Anyone reading this code has to guess what each kind operates on. Other classes that share this type are moving to a descriptive name. This class should use the same readable name so the code is understandable and consistent, and its behaviour must not change at all.

StateMachineStep holds an Object target and an int kind. Its factory switch builds a new step for kinds 0 to 3 by casting the target to m82, and for the default case by casting it to xf. Its p method then dispatches on kind. Kind 0 clears field B, kind 1 calls c(), kind 2 passes B back into a(), and kind 3 calls o(). Each case first calls a40.K(obj). The type m82 is clearly the text-field selection manager: TextSelectionBoundsLambda takes the same object and reads its handle, text helper and selection range. So I am renaming the type reference to TextFieldSelectionManager here, matching the rename in that lambda.

This is a pure rename. I keep every cast, field access (B), and method call (a, c, o) exactly as it is. I only rename the type and the kind-2 local variable, which becomes manager instead of m8. The members B, a, c and o keep their short names. I am not guessing their meaning in this step, and renaming them would touch more callers than I want in one pass. The doc comment about kinds 0 to 3 needs the new type name too. Its article now reads oddly ("an TextFieldSelectionManager"), which I can fix along the way. The kind-4 path using xf stays untouched.

The type declaration itself and every other reference to m82 across the project have to move together, or compilation fails. I still need to check that no references are left. A test only needs to confirm that the project builds and that each kind still produces the same effect on a manager instance. That means kind 0 leaves B false, and kind 2 calls a with B's current value.